Users whose password, user ID or name contains symbols such as "&" or "#" cannot sign in. For example, the "dhoraji" station with a password like "dhoraji&2112#" is rejected even though the credentials are correct. Login should work for any characters a user types. Separately, the login screen should not break when the device's IMEI cannot be read.

The login request is a GET URL built by string concatenation. The user ID, password and name go into the query string raw. A password containing "&" is therefore split into a new query parameter, and "#" cuts off everything after it as a fragment, so the server never receives the real password. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I encode the values, not the whole URL, because encoding the whole URL would escape the "?", "&" and "=" separators we need. DeviceId stays as it is, since it comes from the IMEI or the Android ID rather than user input. I keep trim() on the user ID and encode after trimming.

In bindid, getImeiNumber() can probably throw on devices without permission or telephony. I wrap it in a try/catch so Device_id stays null and the existing fallback to the Android ID applies. A test should sign in as "dhoraji" with "dhoraji&2112#" and check that the stored PoliceStationId is "2112".